The app-info model type is being renamed across the home module. It moves from AppItem to an AppInfo type in the models package, and the shortcut callback is renamed as well. InstallTask still refers to the old AppItem name, so it needs to use the new type. Install behaviour must not change.

InstallTask gets the cached entry through AppInfoCache.getInstance().getAppInfo(pkg) and stores it in a local typed as AppItem. It then checks it for null and skips the Play Games package for the progress step and list cleanup. With the model now exposed as AppInfo in com.pelvorix.vbox.main.home.models, the AppItem import and declaration no longer match what the cache returns. I plan to drop the import and type the local with the fully qualified AppInfo name. I am not adding an import because a short AppInfo name could clash with another type in this file, probably android's ApplicationInfo or a similarly named one. The activity side already uses the fully qualified name the same way.

The null check and the Play Games exclusion stay exactly as they are. Other callers of getAppInfo and instanceof checks against ScannedAppItem should be grepped for leftover AppItem references. A compile-level check is enough here. A quick install run should still report success and refresh the list.